The Robolectric UI tests drive Android directly. They advance the main looper by hand, fire page-load callbacks, prepare video shadows and add device accounts, and each test does this its own way. The wanted outcome is that tests describe user steps and passing time through the shared test host, so each test stays short and behaves consistently.

In the sign-in test's form-filling helper, after the name, email and password are typed, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) so that the form's one-second check runs. That is the only reason this file needs the Shadows, Looper and Duration imports. Host already has settle, which runs the main looper while time passes and follows activity starts and finishes. Using settle is therefore closer to what really happens. A bare looper idle would miss an activity that the check launches.

I am replacing the call with host.settle(1100), keeping the same 1100 ms and the same comment, and dropping the three imports that go unused. TasksTest and SettingsTest get the same cleanup, moving to Host for answers, page loads, videos and accounts. Existing sign-in assertions should pass unchanged. The one-second check must still have run by the time the helper returns.